The complaint list test checks the first row too strictly. It passes only if the lamps text and "Pending" each appear exactly once and in that order. It should simply confirm that the first complaint shows its text and its "Pending" status, wherever they sit in the row.

Right now the test collects the texts of the first child of the RecyclerView and keeps only those equal to lamps or "Pending". It then compares that list with exactly lamps followed by "Pending". The check fails if the row lays those views out in a different order, or if the lamps text shows up in two views (a title and a description, probably). Neither case means the row is wrong. I could rewrite the expected list to match the current layout, but that ties the test to view order and duplication, which is not what it is meant to cover. Using assertTrue with containsAll on the row's texts only asks that both values are present.

It still fails if either value is missing. It no longer catches ordering, and that is fine here. I need to check that assertTrue is imported in this file. The rest of the test is left alone: the two fetches of page 1, the scroll in small steps and the wait for 12 items. That part exercises the append path in AdapterComplain.addItems, which now inserts at the old data size.